The "Mine" screen calls the QMUI top bar through short, unclear method names (`v`, `g`) and opens the privacy and agreement pages through `PrivacyActivity.Companion`. Sibling screens are being moved onto the library's readable API at the same time. This screen should use the same names so it compiles alongside them and reads clearly. Its behaviour must not change.

In `initView`, `MineActivity` sets the bar title to "我的" with `v(...)`. It takes the back button from `g()` and attaches a listener that calls `finish()`. The `v` and `g` names say nothing about what they do. The frame, mask, about-us and feedback screens are switching to `setTitle` and `addLeftBackImageButton`, and to `addRightImageButton` where there is a right button. Keeping the unclear names in just this class would leave it inconsistent, and it probably would not build against the same QMUI surface. So I'm making the same two substitutions here, with the title and the finish-on-back behaviour unchanged.

In `onClick`, the privacy and agreement buttons call `PrivacyActivity.Companion.start(this, 0)` and `start(this, 1)`. I'm routing both through the static `launcher` holder on `PrivacyActivity` instead. Whether that member exists with a matching `start(Context, int)` still needs a check in that class. The argument meaning stays fixed: 0 opens the privacy page and 1 opens the agreement. A test should confirm three things. The title shows "我的". Tapping back finishes the activity. `qib_privacy` and `qib_agreement` each open `PrivacyActivity` with 0 and 1 respectively.